The interstitial ad receiver listens for dismiss, show and error broadcasts whose action names are fixed compile-time strings. The SDK now sets these names once at start-up, when the app initializes it with its app id, so the receiver needs to use those initialized names. Otherwise its filter and its dispatch no longer match what the interstitial screen sends. The receiver must still fire onAdShow, onError, and the close or click callbacks for the correct ad. It should keep matching only its own ad's show and error broadcasts, with the dismiss broadcast reaching every interstitial.

Right now registerReceiver2 builds its IntentFilter from BroadcastActions.ACTION_INTERSTITIAL_DISMISS, plus ACTION_INTERSTITIAL_SHOW and ACTION_INTERSTITIAL_ERROR with "_" and the ad id appended. On API 33 and later it registers with RECEIVER_NOT_EXPORTED. The receiver then dispatches by checking equality with the dismiss action and startsWith on the show and error prefixes. TAdManager.init now calls BroadcastActions.init() to name the interstitial broadcasts before it reads the user agent and asks for the media config. The action strings therefore become the runtime fields interstitialAdAction, interstitialShow and interstitialError, set there, probably so they are distinct per host app. I switch both the filter and the dispatch to those fields. Changing only one side would leave registered actions that never match the checks.

I keep the same shape on purpose. Show and error keep the id suffix, so only this ad's broadcasts match the filter. Dismiss keeps no id, so it still reaches every registered interstitial receiver. The dismiss branch keeps its "ad_clicked" default of 1, with only 0 counting as a click, and it still unregisters the receiver and nulls the field. Ordering matters. Dismiss is checked first by equality, then show and error by prefix. I need to confirm that the initialized show name is not a prefix of the error name, or a later branch could be shadowed.

The main edge case is use before TAdManager.init. If the fields are still null, the filter would register "null_" plus the id, and startsWith(null) would throw. I need to check what BroadcastActions gives before init. Whatever sends these broadcasts, probably the interstitial activity, must switch to the same fields. I also need to look for any other remaining references to the old constants. A test should initialize the SDK, then send show, error and dismiss broadcasts using the initialized names. It should check that show and error reach only the ad with the matching id, and that dismiss triggers the close path and unregisters the receiver.